The UI tests drive screens by calling performClick on views and reading TextView text directly, sometimes after measuring and laying out lists by hand. A real user cannot tap a view that is hidden, unlaid-out or off screen, so these tests can pass where a user would be stuck. We want the tests to tap and read the way a person would, so that a test fails whenever the thing it touches could not actually be seen or reached.

In this Mapbox test, tabs.getChildAt(3), the second floor tab and the location button are all clicked with performClick. Two of those calls are then followed by a manual idle() before the assertions. performClick fires the listener no matter whether the view is visible, enabled or laid out, so the test proves only that a listener exists, not that a user could reach it. The other tests follow the same pattern. Some of them also force measure and layout on a RecyclerView at 720 by 1280 just to get children. The fix is to send every tap and every text read through one shared helper, AsUser, in com.dalnevan.app. tap checks that the view could really be touched and then lets the main looper settle, which is probably why the idle() calls after taps become unnecessary here. read returns the text only from a TextView that is on screen.

I am choosing one helper over adding isShown assertions by hand in each test, because the hand-written checks would drift apart and get forgotten. The edge cases are views that become visible asynchronously. The location button already waits on VISIBLE before it is tapped, and that wait stays. The hand-forced list layout goes away in the other tests, so tap and read probably need to make sure layout has run, and that needs a look. Existing assertions on the selected tab, the floor name and the button tint should keep holding.